Our Robolectric test helpers carry two separate ways of walking a view tree. The chooser helper (the image selector, the bottom list, the date picker) has its own lookup, and the screen helper has its own recursive search for texts and clicks. They can drift apart in how they treat hidden views. The fake device image is also built in a roundabout way, with seeded random bytes. I want one shared way to walk views that both helpers use, and a plainer fake image that still passes the selector's 100 KB minimum. The tests should behave as before.

Today Pick has a public find(view, type), which collects every matching view through a private recursive all() and returns the first one. photo() uses find to locate the selector's GridView, and row() uses it to locate the dialog's ListView. year() already calls all() directly to gather the NumberPicker columns. Screen does not use any of this. It has its own find(view, text) and collect(view, list), each recursing through ViewGroup children and pruning any subtree whose visibility is not VISIBLE. That is two traversals over the same tree, with slightly different rules.

I want a single traversal. So I make Pick.all public and drop find. Screen.texts and Screen.click will call Pick.all(root, TextView.class, …) and then filter the results. I considered keeping find as a thin wrapper. But it hides the "first match" choice and adds a second public entry point for the same job. Having photo() and row() take get(0) from the list keeps that choice visible at the call site. It costs a couple of lines per caller, which is acceptable in test code.

The edge case I have to watch is visibility. The old Screen code never descended into a non-VISIBLE parent. Pick.all, as far as the surviving lines show, adds every instance without a visibility check. Screen therefore has to filter on v.isShown(), which also accounts for ancestors' visibility. isShown additionally expects the view to be attached to a window. For the activity windows and shown dialogs these tests look at, that should hold, but I still need to check any test that reads texts from a detached view. The order of texts should stay pre-order. That matters because click acts on the first visible match.

For Pick.image I simplify the payload. A 120 KB array of zeros is enough to get over the selector's 100 KB minimum, so the Random seeded by the name's hash and the separate byte buffer can go. SIZE in MediaStore is then taken from file.length(), so it reports what actually landed on disk. I also drop the explicit image/jpeg MIME_TYPE. I need to confirm that ImagesSelectorActivity's media query does not filter on MIME type. If it does, the picked path will never show up in the grid, and photo() will click "完成(1/1)" with nothing selected. A related risk is that several images with identical zero content could be deduplicated somewhere. Paths stay distinct through DISPLAY_NAME, so I expect this to be fine.

Other places have to move with this. Every caller of Pick.find, and of Screen.find if tests use it, must switch to Pick.all or to click/texts. I will search the test sources for both names. StartActivityTest will import Pick. I will also tidy that test's dialog waiting and service draining while I am there. The doc comments get shortened but keep their meaning, including the note that the selector is not counted as a next screen.

No new test is needed, because these are helpers. The existing suites are the check. The photo flows must still find the picked path in the GridView adapter and receive a result. row() must still click the right list position. year() must still confirm the picker. StartActivityTest's update-dialog texts, such as "版本: 1.2" and "以后再说", must still be found and clicked. A failed click should still raise an AssertionError that lists the visible texts.